The analytics test no longer reliably proves that Firebase Analytics gets the device user properties on first use. Its check for user properties queued in the local measurement database decodes each stored entry in a way that no longer matches how the entries are written. It also depends on a special sandbox setting to stay isolated from other tests. I want it to run under the ordinary Robolectric setup and count the queued properties correctly.

Today AnalyticsTest carries a `@Config(instrumentedPackages = "com.prisanex.bluewhale.analytics")` whose only job is to give the class its own sandbox, so analytics singletons created by other tests' clicks don't carry over. Its helper `queuedUserProperties` opens `google_app_measurement_local.db`, selects `entry` from `messages` where `type = 1`, decodes each blob as UTF-16LE and counts those containing the property name. Those entries are parcels, and Robolectric probably writes the names in them as plain text. If so, a UTF-16LE decode would never contain the name, and the count would not reflect what was queued. Decoding as UTF-8 matches that layout. I'll note this in the helper's Javadoc so the next reader knows why the bytes are readable at all. While I'm in the query, I'll pass the type as a bound argument ("1") instead of inlining it. This relies on the column's type affinity turning the string back into a number for the comparison, which is worth keeping in mind if the schema differs.

Dropping the instrumented-package sandbox means the test shares a sandbox with other classes again. I still need to confirm that nothing else leaves analytics state behind, or that it gets reset between tests. Otherwise, user properties may already have been sent before this test's first event. WallpaperApiTest sheds its own workaround shadow in the same spirit and now reads the wallpaper from Robolectric's WallpaperManager shadow. The test should pin down that, after the first event, each device user property is queued the expected number of times.